The doctor-side screens call the backend with full server addresses written directly into each request, and not every screen points at the same host. Pointing the app at a different server means hunting through many activities. All API calls should take their base address from a single shared setting.

Right now DMyFansActivity posts the member-list request to a literal URL: a fixed IP followed by the bencao/api/doctor/getMemberList path. Many other activities do the same for orders, inquiries, prescriptions and menus. StartActivity even uses a different IP from the rest, which shows how easily the hardcoded copies drift apart. I want every request to build its URL from the project's shared base path, Constant.APIPATH, plus a named endpoint path. That keeps the host in one place and collects the endpoint strings in one class. For this file, that means the DApiUrl.DOCTOR_GETMEMBERLIST entry and the two imports it needs.

Defining a local string per activity would be simpler, but it would keep the paths scattered. The risk is in how the pieces join. APIPATH must end with a slash and the DApiUrl values must not start with one, or the URLs come out wrong. The login URL in StartActivity appends "member/login" directly to APIPATH, which probably confirms that APIPATH ends with the api/ segment, but I should check. A test should assert that the composed URL for getMemberList exactly equals the old path under the configured base. The query parameters, including the token and the limit of 10, stay unchanged.